Passing a CommissionDebitCardResponse through Java serialization fails when its result or item entries are present, because the nested classes it holds cannot be serialized. The whole response, including its nested result and table entries, should serialize and deserialize intact.

CommissionDebitCardResponse extends ResponseObject and already implements Serializable, but its static nested classes Items and Result do not. Java serialization walks every non-transient field. So once a response holds a Result, writing it probably throws NotSerializableException. The Result in turn holds an Items field, and Items carries only String fields. The fix is for both nested classes to implement Serializable. I could mark the fields transient instead, but that would silently drop the payload, which defeats the point of passing the response around.

I'm not adding a serialVersionUID here; whether the outer class declares one still needs a look so the classes stay consistent. Success and CardFee are primitives and serialize without trouble. A test should round-trip a response with a populated Result and several Items through ObjectOutputStream and ObjectInputStream. It should check that ParentTableValue and the other strings, Success and CardFee come back equal.